Every projectile entity in the foes entity package repeats the same boilerplate. Each one extends ThrowableItemProjectile, builds its spawn packet through NetworkHooks, and discards itself on the server after a hit. Because these copies are identical, a fix made to one projectile can easily miss the others. The shared behaviour should be defined once, and each projectile should keep only what makes it different, with no change to how it behaves in game.

Today ElectricityProjEntity extends ThrowableItemProjectile and overrides m_5654_ to return NetworkHooks.getEntitySpawningPacket(this). It also overrides m_6532_ so that after calling super it removes itself with m_146870_ whenever the level is not client-side. Its one unique behaviour is the block-hit override m_8060_, which calls ElectricityProjProjectileHitsRodProcedure with the hit block's coordinates. LavaBomb, CocoaBean, LaunchablePebble, RedPearl, AMBullet and GAMBullet repeat the same two overrides word for word. I'm introducing an abstract base class, FoesProjectile, that holds them, and making each projectile extend it. I'm using inheritance rather than a static helper because both pieces are overrides, and a helper would still leave every subclass declaring both methods.

The base class exposes the (type, world) constructor, which is the one this class and its PlayMessages.SpawnEntity constructor already use. It also carries a (type, LivingEntity, world) constructor for projectiles that are thrown by an entity. In this class I remove the packet and hit overrides along with the imports for Packet, ClientGamePacketListener and ThrowableItemProjectile. I keep m_8060_, which still calls super first, so the rod procedure keeps firing. The discard now comes from the inherited m_6532_ hook. Any remaining entity classes in the package that still extend ThrowableItemProjectile directly need a look. A test should confirm that an ElectricityProj hitting a block runs the procedure once and is then removed on the server but not on the client.